The Me page's list of rows (switch company, account, company, push, invite, share, help, web/PC address, settings) is meant to be built with the shared row-list widget in the base module. That widget's public names differ from what the Me page calls, so the page no longer builds. The page should build against the shared widget and look and behave exactly as it does now. That means the same rows, icons and dividers, the gap above settings, and the PC row showing a copyable address with no arrow. Tapping that row should still copy the address and show "复制成功".

MeFragment fills binding.meLyItem through a MyItemLoader. It sets parallel arrays of string ids and mipmap icon ids, nine of each, and turns the arrow on for every row. After the rows are created, it adds a divider to every row except the last and puts a top margin of 10 on the ITEM_SETTING row. The ITEM_PC row gets the right-hand text "approval.example" and its arrow switched off. On click, ITEM_PC reads that row's rightTextView, copies the text to the clipboard and shows a toast. The code uses the loader's titleIds, showArrow, load() and items, and each row's setDividerVisible.

The shared classes in com.cydenix.base.widget.viewloader use other names. MyItemLoader exposes textIds, iconIds, showAtSide, createItems() and itemViews. MyItemView exposes showDivider(), setRightText(), setNext() and a public rightTextView. The fix is to rename the calls in MeFragment to match. I could instead add aliases for the old names to the shared classes, but that leaves two spellings of one API in a base module other screens depend on. The fragment is the smaller thing to change. The behaviour underneath is the same: createItems gives each row its index as view id, so the ItemIndex ordinals still line up with the click listener.

A few details have to hold. The arrays stay the same length, and createItems only reads an id when i is below the array length, so a mismatch would leave a row without text or icon rather than crash. The count passed to createItems comes from textIds.length. Order matters for the PC row: createItems applies showAtSide to every row first, so the per-row setNext(false) must come after creation, as it does now. The divider loop runs to itemViews.length minus one, keeping the last row without a divider. Other callers of the row view, such as AboutUsActivity, probably need the same rename. Its remaining setDividerVisible calls still need a look against the shared MyItemView.

A test should build the fragment and check the following. There are nine rows in order. Every row except the last has its divider visible. The settings row has the top margin. The PC row shows "approval.example" with its arrow hidden, while the other rows show theirs. Clicking the PC row should put exactly the displayed text on the clipboard.